The backup screen is built around Dropbox. Google Drive is meant to be the other cloud provider, but the screen gives no way to switch to it, and nothing checks that it works end to end. A user should be able to tap the provider icon to switch to Google Drive and sign in through Google's own screen. The next time, sign-in should happen silently. The user should then be able to back up picked tracks, list them, restore them, have deleted tracks removed from Drive, and log out. All of this should be covered by tests that need no real Google account or network.

Today the activity test only exercises Dropbox. Its setup starts a local DropboxServer, seeds a token and points DropboxBackup's requestor at it. Every test then drives the screen through backup_sign_in, backup_now, backup_restore, backup_list and backup_log_out. Google Drive is never reached from the screen: the provider icon has no click handler. The GoogleDrive class is also hard to aim at anything but Google's servers. I'm rewriting it on the public Drive client with two static hooks, rootUrl and requestInitializer, so a test can send its calls to a local DriveServer and attach a fixed token. The activity test has to set both hooks in @Before next to the Dropbox setup, seed the token "gtok", and stop the drive server in @After.

Sign-in is the awkward part. Robolectric has no Play services. GoogleSignInClient chooses how to sign in by probing what is available and caching the result in a static int whose name, zba, is unclear. Value 3 corresponds to the fallback module that signs in locally. I set that field by reflection in @Before, with a comment saying why. I also clear the sign-in Storage so that no account leaks from one test to the next. Mocking the client would be the other option, but then the real startActivityForResult flow and the stored-account silent sign-in would never run, and those are what I want to cover.

For the interactive sign-in test, I switch the provider with the icon and check that the status shows the signed-out string. Then I tap sign-in and take the next activity started for a result, checking that its request code is GoogleDrive.REQUEST_CODE_SIGN_IN. I hand back RESULT_OK with a "googleSignInAccount" extra and wait for the status to mention user@localhost. After finishing that screen and resetting BackupConfig, a helper, onDrive, opens the screen fresh with an account already in Storage, switches provider, and waits for isSignInFully. This shows that the silent path works on its own.

The backup test has to pin down the server-side shape of the data. Rain.wav sits in Music_Backup with appProperties folder "Rock" and backupVersion "1". appInfo holds lastBackupDate, and invenioPreferences exists. A second backup must update the same file id, not create a new one, leaving five files: the folder, two tracks, settings and summary. The listing dialog shows three entries. freeSpace equals the quota minus both track copies, appInfo and the preferences. A restore brings back the deleted local file byte for byte. A MediaUpdateTask that deletes the Rock folder removes both tracks from Drive.

backUpRock needs care when it is called twice. It clicks the Rock folder, which toggles the selection, so a second call would deselect it. I click only when track 1 is not already in selectedTracks. I also reset ShadowToast first, because otherwise the wait for "Backup done" would pass at once on the earlier toast.

Logging out should bring the status back to the signed-out string and leave no saved default account in Storage. That proves the app signs out through the client, not just its own state. The reflected field is static, so I set it in every @Before rather than once. Apart from the backUpRock change and the extra setup and teardown, the existing Dropbox tests keep their flow.